The auth API is reached through an unclearly named accessor, `k0_2.W()`, which sits under the `androidx.activity` package even though it belongs to our networking layer. Call sites, including the dormant-account restore screen, should get the auth API from the app's own networking accessor. That makes the code readable and keeps app code out of a library namespace.

DormantRestoreActivity calls `k0_2.W()` twice. One call fetches the dormant restore status and the other restores the account, each with the dormant account's bearer token. Many other callers use the same helper, and `k0_2.X()` is used elsewhere for the PS v5 API. The names say nothing about what they return, and importing from `androidx.activity` suggests framework code that it is not. `app.network.api.ApiServices` already exists and is imported in places like ServerSettings. Moving every call site to `ApiServices.authApi()`, and `ApiServices.psApiV5()` for the `X()` callers, gives one clear entry point. I prefer that to renaming `k0_2` in place.

In this activity, only the import and the receiver of the two calls change. The callbacks, the progress dialog and the token argument stay the same. `authApi()` has to return the same `AuthApi` type as `W()` so that `getDormantRestoreStatus` and `restoreDormantAccount` still resolve. Every other caller in the Java and Kotlin files needs the same switch before `k0_2` can go. A test should pin down that `authApi()` and `psApiV5()` return working clients of the same types as before.